The HTML history writer for Anexo III.2 (bank accounts, investments and deposits) has parameters in setHistory whose names do not describe what they carry. Names like pathServidor, RepresentanteIdFuncionario, PuestoUsuario and FechaatNombre suggest a declarant or representative, but the values are the history and attachment paths, the process, unit codes and names, and the incoming and outgoing officials. Anyone maintaining or calling this method is easily misled. The parameters should be renamed to match their real meaning. The method's signature order and the generated HTML must not change.

Right now setHistory takes an IdFuncionario followed by ten strings. The first two are passed to AbreArchivo on oHHistorico and oHPublico, together with the file name "fAnexo2IV.html". The next seven, plus Fecha, go straight through to hHeaderAnexo.SetHeader in the same order, after the title row for Anexo III.2. The method never uses those seven strings for anything else, so their names only serve as documentation. That documentation is wrong. It speaks of representatives, positions, load type and declaration type, while the values are the process id, clave, the administrative unit name, the image and name of the UG, and the incoming and outgoing officials. The two paths are the history path and the attachment path, not a server path and a public path.

I'm going to rename the parameters to sRutaHistoria, sRutaAttach, iProceso, hsClave, hsNombreUA, hsImagenUG, hsNombreUG, sFuncionarioEntrante and sFuncionarioSaliente. IdFuncionario and Fecha stay as they are. These names probably match the vocabulary SetHeader and the other anexo writers already use, though I still need to check that. I'm not reordering, adding or removing parameters, and I'm not changing types. Java passes arguments by position, so every existing caller keeps working without edits. Wrapping the values in a header object would be tidier, but it would touch every caller and SetHeader itself, which is more than this clarification needs.

The edge case is keeping the order intact. Each renamed parameter must still land in the same position of the SetHeader call and the same AbreArchivo call, or values would silently swap. All uses inside the method body have to be updated together, or the code will not compile. For verification, a test should generate both HTML files for a known anexo with fixed inputs, once before and once after the rename, and check that the historic and public outputs are byte-identical. That confirms the paths and header fields still reach the same places.